The Kotlin runtime imports (Unit, Function1, Function2, Lambda) in this pager-arguments file sit in the middle of the project's own imports, and Lambda is even wedged between the common and lambdas groups. The kotlin.* imports should form one sorted block after all project imports, as other files are being tidied to do. This makes the import order predictable and keeps future diffs small.

Right now the file imports common.InsetValues and common.ItemArrangement, then kotlin.jvm.internal.Lambda, then lambdas.StateFlowFactory, and then a separate group of kotlin.Unit, Function1 and Function2 before modifier.*. The other imports are alphabetical by package, and these four kotlin.* lines break that order. I plan to take all four out of their current spots and put them in one block after the ui.ScrollBehavior group, sorted as Unit, Function1, Function2, Lambda. Several other files in the project get the same layout, so the convention stays consistent. I will also remove the blank lines the removal leaves behind.

Java ignores import order, so nothing changes in behaviour. No import gets added or dropped, so the file's name resolution stays exactly as it was. A build that compiles is enough to confirm it. No new test is needed beyond the existing suite still passing.